The enemy classes in enemies2 (AimingTurret, RotatingEnemy, BulletTurret, SpinningEnemy, BouncingEnemy and others) build vectors and fixture definitions with the in-house math.Vec2, math.Vec3, math.MathUtil and physics.FixtureSpec types. The same files already take BodyDef and PolygonShape straight from libGDX. Because of this mix, their constructors, velocities and aim helpers use a vector type that does not match the libGDX one. These classes should use libGDX's own vector, math-helper and fixture-definition types throughout. That way the enemies speak the same types as the physics layer they feed, and every behaviour stays as it is now.

Right now AimingTurret keeps its `origin` as a Vec2. Its constructor takes a Vec2 position. It works out the launch angle with MathUtil.atan2, scaled by 28.64788975654116, and folds the result into range. When it builds its fixture it fills a FixtureSpec and sets `filter.categoryBits = 16`. The launch method turns aimAngle and sweepAngle into an angle with MathUtil.normalizeAngle, builds a Vec2 of sine and cosine times `radius`, and passes it to `getPhysicsBody().z`. `aimAt` subtracts two Vec2s, and the parser wraps the integer from the fourth field in a Vec2 velocity. BodyDef and PolygonShape, though, are already libGDX imports, so the file mixes two families of types.

The need is to stop that mix. I want these classes to use Vector2, Vector3, MathUtils and FixtureDef directly. Every use here fits them one for one. There is the two-float constructor and the copy constructor in `new Vector2(position)`, along with `.sub`, `.x` and `.y`. FixtureDef has the `filter.categoryBits` field. So the plan is to swap the imports and type names, not to write adapters or conversion helpers. A bridging layer would keep both types alive, and that is exactly the double vocabulary I want to remove.

Some details need care. `new Vector2(position).sub(...)` copies first, so the caller's position is not changed even though libGDX's `sub` changes the vector in place. I keep that copy. MathUtils.atan2 in libGDX may be an approximation and not an exact call. The constructor's fold (`n < 0` adds 90, then anything over 45 becomes `90 - n`) could come out differently for a direction right at the boundary, so I should compare results near 0 and 45. I also have to confirm that MathUtils has a normalizeAngle with the same meaning as the current MathUtil one. If it doesn't, the angle in the launch method needs another source.

This swap reaches past this file. EnemyBullet's constructor, `setVelocity`, `getVelocity` and `getCenterBody` probably have to take and return Vector2 so the subclasses still compile. The physics body's `z` and `b` methods, GDX.ProjectVectorOnPlane, GDX.magnitude's inputs and BodyFactory.getGravity all need a look to see that they take or give libGDX types. Anywhere these enemies are spawned with a Vec2 position has to change as well. Effects.spawnEffect, which BulletTurret calls with a position vector, needs the same check for Vector3. RotatingEnemy, SpinningEnemy and BouncingEnemy get the same import and type changes. SpinningEnemy's and BouncingEnemy's `applyVelocity` methods take a Vector2 speed and scale x and y separately, as they do now.

I don't want to change any numbers. The scale factors, the 0.017453292f degree-to-radian factor, the π shift when `speed3 != 1`, `radius` of 8 and the default sweep of 45 all stay the same. The only thing that changes is the type the values live in.

Tests should lock down what the types carry. For AimingTurret, an aimAngle of 45 with a sweep of 60 should give a launch vector of about (0.5·radius, 0.866·radius), and the x sign should flip when speed3 is not 1. The constructor's angle fold should give the values in its comment for sample directions. `aimAt` should leave its position argument unchanged. The parser should turn a fourth field like "7:x" into a velocity of (7, 7). For BulletTurret, the fourth field should become the x speed with y at 0. The fixture's category bits should still be 16.